In the name-editing screen and the barcode-editing screen, several local variables and parameters have confusing names. In NameEditActivity, the adapter's column and view mappings are called fromFrom and fromTo, and the onItemClick parameter for the clicked view is called arg1. In EditBarcodesActivity, a plain local Context is called mContext, which looks like a member field. These names mislead readers about what the values hold and where they live. They should get plain, descriptive names, and behaviour should stay exactly the same.

In NameEditActivity's setup, mType is read from the intent and two locals are defaulted. The locals are fromFrom, initialised to SLApp.FROM_NAME, and fromTo, initialised to SLApp.TO_TEXT1. When use_item_cats is on, they are replaced with the two-column mapping of "name" and "category" onto text1 and text2. After that, both go into the NameCursorAdapter constructor. The doubled "from" prefix says nothing useful. These are simply the from-columns and to-view ids that a cursor adapter expects, so I'll call them from and to to match the usual naming for that pair. The onItemClick parameter arg1 is really the clicked View, so I'll name it view. It isn't used in the body, but a real name helps anyone who reads or changes the method later.

EditBarcodesActivity has the same problem in a different form. In onCreateDialog, a local Context is named mContext. In this codebase, the m prefix marks fields such as mDb, mPrefs and mAdapter, so that local reads like a field. I'll rename it to context everywhere in that method. That covers the assignment inside both AlertDialog.Builder branches, the LayoutInflater.from call, and the comment that names the variable, so the comment stays accurate.

Every change is a rename inside one method scope, so nothing changes at runtime. Before renaming, I need to check that nothing else in those scopes is already called from, to, view or context. A clash would shadow a field or fail to compile. Nothing here needs a new test. The existing behaviour is the thing to keep: the categorised goods list still shows the name and category columns, tapping a row still fills the name field, and the barcode edit dialog still inflates with the right theme below Honeycomb.